The accepted-request screen cannot get the resources it needs. It has to show a different recommendation message for drivers and for passengers, plus its illustration, but the shared resource-id holder exposes none of these, so the screen cannot build its content. The screen should show the right message and image.

The view model builds RequestAcceptedUiState by reading ExtraResourceIds.recommendationDriving or recommendationPassenger, chosen by a when over isDriving. It also reads ExtraResourceIds.whatsAppImage for the image. ExtraResourceIds currently holds ids such as genericError, cancelDismissTitle and genericErrorLabel, but none of these three, so those references resolve to nothing. I will add them as public static int fields beside the others. They alias R.string.request_accepted_recommendation_driving, R.string.request_accepted_recommendation_passenger and R.drawable.request_accepted_illustration. I am keeping them in ExtraResourceIds rather than having the view model use R directly, because the view model already gets all its ids from this class and ResourceIds. The name whatsAppImage does not match the illustration drawable. Its meaning is unclear, but I keep it because the view model already uses it.

The view model also needs ExtraResourceIds.okButtonText for the CTA, and that still needs a look. The test should build the screen from AcceptedScreenContract with isDriving true and a count of 2. It should check that the body equals the driving recommendation string, that the title reads "2 requests accepted", that the referral card is visible with its title and body, and that tapping the CTA finishes the activity.